Response handlers across the app check for success by comparing the response code to a bare 1200, and this literal is repeated in many places. Success checks should refer to the shared, named result code, so the meaning is clear and a single definition governs them.

In CircleItemView, the praise/action callback treats a non-null result as successful only when result.getRescode() equals the literal 1200. When it does, it marks the view, records the action so a rebind keeps it, bumps the local count and notifies the listener. The same literal appears in many other handlers: balance lookups, message lists, image uploads, publishing, address saving. Nothing in the code says why 1200 means success. If the value ever needs to change, every copy has to be found by hand.

The shared ResultCode in com.belvaro.common.network already defines PASS_OK, which probably carries 1200. I'll compare against ResultCode.PASS_OK.getId() and add the import. This is the approach the other callers take too, so the check reads the same everywhere. The behaviour must not change: the comparison stays the same `==`, and the null check before it and the switch on type after it are untouched. Before I rely on it, I still need to confirm that PASS_OK.getId() returns exactly 1200. A test should show that a 1200 response still runs the success branch and that any other code does not.